The Nildesk ticket screen observes its view model's results using the fragment itself as lifecycle owner. When the view is destroyed and recreated (navigating back, for example), old observers stay registered. Updates can then go to a dead binding or fire twice, duplicating error messages or ticket list refreshes. Updates should reach only the current view and stop when that view is torn down.

The setup code registers two observers with `this` as the owner: `ErrorMessageObserver` on `nildeskResultMessage` and `TicketListObserver2` on `nildeskOk`. A fragment's own lifecycle outlives its view. So every time the view is recreated while the fragment instance survives, another observer is added and the earlier ones stay active. Both observers take the fragment and probably act on views through `getBinding()`. Stale copies could touch a binding from a destroyed view, and repeated emissions would show errors or refill the adapter more than once.

The standard fix is to pass `getViewLifecycleOwner()`. That ties each observer to the current view and removes it when the view is destroyed. I'm keeping the registration where it is, inside the view setup alongside the binding and adapter code, so the view lifecycle owner is available at that point. I'm not moving observation to `onCreate`. The observers depend on the binding and adapter, which exist only with the view. A test should recreate the view (leave and return) and check that one emission of each LiveData triggers exactly one handler call.